A rewarded ad that unlocks a feature currently goes straight to the full-screen show, with nothing for the user to look at while the unit loads. It should instead run a progress first, loading the rewarded unit in the meantime. The progress lasts at most 6 seconds. Once an ad is ready it lasts at least 3 seconds, and then the ad shows. If no ad comes, the caller is told the ad failed. After the ad closes, the caller gets the reward. A show that stays unanswered for about 30 seconds should also count as a failure, so the feature never hangs.

Today `AdLogger.showRewardAd(activity, placement, AdEventListener2)` hands everything to `showFullScreen` with `ShowType.Reward`. The listener's reward, failure and close come straight from that path, and there is no loading phase and no minimum or maximum wait. What's needed is a timed flow: start loading, show progress, decide when to show or give up, then report the outcome after the close. That is state spread over time, so it belongs in `AdManager`, which already owns a `scheduler`, `pendingTask`/`scheduledTask` and probably `resetScheduler`. `AdLogger` then just forwards to `adManager.showRewardAd`.

I'll give `AdManager` a `showRewardAd` that builds one failure `Runnable`. It reports `onAdFailed(Platform.Other, ShowType.Reward, -1, placement)` and is shared by the `RewardListener` and the progress task, so both paths fail the same way. Next it prepares a show task for the activity and placement and sets up `CollectionOverflow`'s rewarded unit. Using `AdLogger.getInterstitialUnitId()` for that unit looks odd and still needs a check. Then it kicks off `loadReward` and schedules a progress task every 20 ms, carrying the start time and a 30 s show timeout. The 6 s cap and 3 s minimum live in that task. I keep the `Ref` holders because `RewardListener` and the task already take them. The forward casts the activity to `AppCompatActivity`, so a plain `Activity` caller would probably throw; the callers still need a look.

Alongside this, `AdEventListener2` needs the reward flow's callback names (`onAdShow`, `onAdClick`, `onAdComplete` and so on) mapped onto its existing ones. A listener in `adcore` relays the network's show events to `CollectionOverflow.listener` and reports the close only once. `RewardListener` moves to calling `trackAdEventCompact` on its timer. Tests should pin down three things: no ad within 6 s gives a failure, a ready ad shows only after 3 s, and watching to the close delivers the reward.